The appearance settings today offer only an accent colour, the interface style, navigation layout and a few other toggles. There is no way to pick how translucent panels look, to turn down heavy visual effects on slower or battery-constrained devices, or to change how icons are rendered. I want users to be able to choose a glass style (liquid, material or solid), switch on a reduced-effects mode, pick colour or monochrome icons, and set icon depth (flat, standard or deep). Each choice should survive restarts and be applied at launch. Unknown stored values should fall back to sensible defaults.

SessionManager is where every appearance preference is stored. The existing settings follow a pattern: a save method and a get method around a KEY_ constant in the companion object, and a normalize helper that forces unknown strings back to a default. getAccentColor, for example, runs the stored value through normalizeAccentColor. That helper has a hard-coded `when` listing "blue", "violet", "emerald", "coral", "amber" and "rose", and returns "blue" for anything else. Nothing stores glass style, reduced effects, icon colour style or icon depth, so any new settings screen has no place to keep those values.

I am adding four pairs of accessors. saveGlassStyle and getGlassStyle keep only "liquid", "material" or "solid" and fall back to "liquid". saveReduceVisualEffects and getReduceVisualEffects store a boolean that defaults to false. saveIconColorStyle and getIconColorStyle treat "mono" as the only non-default value and map everything else to "color". saveIconDepth and getIconDepth accept "flat", "standard" or "deep", with "standard" as the default. I normalize on both write and read. That way a value that is already stored, whether corrupted or from a future build, still reads back as something valid. The keys are "glass_style", "reduce_visual_effects", "icon_color_style" and "icon_depth". MainActivity reads all four into AppSettings at startup, next to interfaceStyle, so the theme has the values before the first frame.

I am also replacing the body of normalizeAccentColor with a call to a shared normalizeAppAccent. The settings screen is being rewritten and the accent picker probably needs the same set of valid accents. Keeping one copy of that list stops SessionManager and the UI from drifting apart. I still need to check that normalizeAppAccent exists and accepts a nullable String. I also need to check whether it still accepts the six current accents and falls back to "blue", because otherwise users who saved an accent would lose it after updating. For icon colour style I chose an inline takeIf instead of a separate helper, because it has only two states.

There are edge cases. A null from getString, which the default already rules out, still passes through normalization safely. Users with no saved value get liquid glass, effects on, colour icons and standard depth, which should match the current look. This assumes the rendering code treats those defaults as "unchanged", and I still need to confirm that where AppSettings is used.

Tests should check the round trip for each valid value of each setting. They should also check that garbage strings read back as "liquid", "color" and "standard", and that reduced effects is false when unset. For accents, a test should confirm that every previously allowed value still reads back unchanged and that an unknown value gives "blue".